Robolectric tests that open activities backed by AndroidViewModel break once an earlier test has already made a view model. The lifecycle library holds on to a factory that was built around the first test's Application, but every test gets its own Application. The new activity tests, such as shop rebate, order statistics and notifications, need their view models built against the current test's Application, whatever order the tests run in.

AppTestSupport already resets one static each time a test sets up its user. loggedOut clears the token that VolleyHelper keeps. login registers the user on the ApiServer state if needed. Neither touches ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance, and so a single Application, in a private static field named sInstance. Robolectric creates a fresh Application per test. So once a test in the JVM has built a view model, later tests probably get view models that point at a stale Application, and its context and preferences belong to a finished test.

The cleanest reset point is the place every test already goes through, which is loggedOut and login. Setting sInstance to null there through reflection makes the next getInstance call build a new factory with the current Application. The library offers no public way to clear it. Changing the activities themselves to pass their own factory would touch production code only for the sake of tests. If the field name is wrong, the reflection fails with a ReflectiveOperationException. I rethrow that as an AssertionError so that an upgrade of the lifecycle library fails loudly instead of quietly going stale. A good check is to run two view-model activity tests in one JVM, for example ShopRebateActivityTest after StatisticOrderListActivityTest, and confirm both pass.